The search-number screen stores keyword history through DAO calls with unclear one-letter names: `m().c().c()` to read, `e(...)` to save and `l()` to clear. These do not match the method names on the project's greenDAO DAO classes, so the screen is hard to read and does not line up with the data layer it relies on. The history behaviour should stay exactly as it is, but the code should be written against the DAO's standard named methods.

Right now the screen touches `searchKeyWordsDao` in four places. The submit path reads every stored keyword and returns without saving on an exact, case-sensitive match against the untrimmed input. `loadHistory` reads every row to rebuild `allNumbers`. `saveKeyWord` inserts a new `SearchKeyWords` with a null id. The clear-all click wipes the table but leaves `allNumbers` and `filteredNumbers` alone. Each of these goes through a chain like `m().c().c()`, `e(...)` or `l()`. Those names are unclear and say nothing about what they do.

I'm switching them to the DAO's named API. Reads become `queryBuilder().build().list()`, the save becomes `insert`, and the clear becomes `deleteAll`. I could use a shorter read such as `loadAll()`, but I'll keep the query-builder form. It follows the shape of the existing chain one-for-one, and it matches how `MainTabFragment_1` loads its cached data. That keeps the move behaviour-neutral.

The same renaming is needed in `SearchProductsActivity`, where `clearHistory` and `saveHistory` use the same DAO and `productGridView.f()` becomes `onRefreshComplete()`. It is also needed in `MainTabFragment_1`, for its cache DAO and for `r()`/`a(intent)`, which become `getActivity()`/`startActivity`. The DAO session class also has to expose `getSearchKeyWordsDao` so these screens can get the DAO.

No edge cases should move. The duplicate check still compares the raw string, so "A1 " and "A1" both get stored. Clearing still touches only stored rows. A null id on insert still probably lets the database assign the key.

A test should cover four things. Submitting the same number twice leaves one stored row. Whitespace variants are stored separately. `loadHistory` reflects what was inserted. After clear-all, the table is empty while the in-memory lists still hold their entries.